The design library's views convert dp to pixels through several scattered, inconsistently named helpers: DimensionUtils2, Dimens, DimenUtils and loose dpToPx functions, each under a different package. We want one shared dp-to-pixel conversion in the design utilities package, used by every component, so sizing behaves consistently and is easy to find.

RfStamp sets its compound drawable padding to 6dp and its relative padding to 8dp horizontal and 2dp vertical through DimensionUtils2.dpToPx. RfButton and LargeCardView go through Dimens instead, another button uses a DimenUtils from an unrelated package, and the slider classes import free dpToPx functions from two more packages. The result is duplicated logic and possibly slightly different rounding between components. I'll add a single DimenUtils object under com.talviren.design.utils that multiplies by the system display density and rounds. Next to it go a top-level dpToPx that delegates to the object and an Int.dp extension, so the existing call styles carry over unchanged.

In RfStamp only the import and the qualifier change, and the values stay the same. Every other caller of the old helpers needs the same swap. Whether the old helpers can be deleted afterwards still needs a check for remaining users. Because the density comes from Resources.getSystem(), a context-specific density override is ignored, and I'm keeping that. A test should pin the rounding, for example that 6dp at a fractional density like 1.5 gives 9px and that 0 stays 0.